The consult service calendar dialog has to check whether a chosen time slot conflicts with an existing appointment before the booking goes ahead. Today that check goes through a generic HTTP client instead of the consultation API. The check belongs on the consultation API so the calendar dialog can call it there.

The calendar dialog base class calls `HttpClient.apiService().checkTimeConflict(params)` inside `apiCall` for "/zendemex/doctorOrder/checkTimeConflict", then passes the result through `dealDataBeforeUse`. I want the dialog to call `HealthApi.consultApi.checkTimeConflict(params)`, and `ConsultApi` has no such method. So I am adding one. It is form-encoded, posts to the same path, takes the params as a `@FieldMap` of String to String, and returns `ResponseBean<ConsultCheckTimeBean?>?`. I also import `ConsultCheckTimeBean`. I keep the response nullable at both levels because the dialog's own comment says failures and empty bodies must not show the hint dialog.

In the same work, `ConsultServiceModifyDialog` now treats the item's startTime, endTime and timeId as strings. It converts them with `toLong()` when storing them, and converts startTime and endTime with `toLongOrNull()` when comparing them for highlighting. Date views switch to `lightSelf`. A test should confirm that the params still reach the conflict check as form fields.